When a password update fails in the lab update-password screen, the user often gets no feedback. This happens when the server's error reply lacks its text, when the response can't be processed, or when the request fails for any reason other than an auth failure. The loading overlay just disappears. Users should instead see a clear message that the update didn't go through and that they can try again.

In the response listener, an "error" status reads jObj.getString("data") and toasts it. If "data" is missing, that call throws. The catch block only prints the stack trace, so nothing is shown. The existing comment even says so. Any other exception while handling the response is swallowed the same way. In the Volley error listener, AuthFailureError (401/403) keeps the overlay visible and goes to the token refresh and resend path. Every other error sets loading_Rl to GONE and logs it, with no user-facing message. That is the same silent outcome.

I'll add a generic "Could not update password. Please try again." toast in the catch block and in the non-auth else branch, and update both comments to match. I'm using one fixed message rather than error.getMessage(), because that text is often null or technical. The auth branch stays as it is, since it retries. The server's own "data" text is still shown when present. I'm not sure whether the overlay gets hidden on the exception path; that needs a look. Tests should check that a missing "data" field and a non-auth network error each produce the toast, and that a 401 does not.